The fragment animation registry and the other provider classes are never wired into dependency injection, so nothing supplies the fragment animation map, quota manager, URI providers and similar objects to the classes that need them. They should be injectable through Dagger like everything else.

Right now FragmentRegistryModule is a plain class whose provideFragmentRegistry builds a FragmentAnimationMap keyed by fragment Class objects. Dagger has no way to discover it, because neither the class nor its method carries any annotation. The many small modules under app.di2 have the same gap. Each is either a pass-through binding, such as bindStoreLocator returning the impl it is given, or a factory method that calls into other code on every call. Because they are unannotated, none of them contributes to the graph. The fix is to mark each class as a Dagger module and each method as a provider.

I'm keeping @Provides for the pass-through bindings instead of converting them to abstract @Binds. That keeps these concrete classes and their bodies as they are. None of them gets a scope, so every call still runs the method body, which matches what the doc comments say.

Two things still need a look. First, these modules have to be listed on the component, probably in one of the files not shown here. Second, every implementation type taken as a parameter, such as StoreLocatorImpl, must itself be injectable. A test should check that the component compiles and that it resolves FragmentAnimationMap with the expected fragment keys.